The chart-parameter actions, messages and item types in the markets pair chart feature carry the opaque name "ObdeBex", which says nothing about what they do. They should be named for what they handle, which is loading and saving chart parameters. That way the reducers, dispatchers and effects read plainly and new code stays consistent.

In this reducer, Message.Init emits an action that loads the stored chart params for the given paramsType. When a parameter changes while the state is Data, the reducer leaves the state alone and emits an action carrying the rebuilt params to be saved. The new params reach state only through the Success message sent once the save finishes. Both actions are called GetObdeBex and UpdateObdeBex, and the name is unclear. The comments repeat it, so the code is hard to follow. I am renaming them to GetChartParams and UpdateChartParams. The behaviour stays exactly the same: same fields, same branching, and the non-Data case still leaves state untouched.

The rename is only safe if it covers every place the name appears. That means the Action sealed class in MarketsPairChartTypeFeature, the RxActionDispatcher's when branches, the item type in State.Data and Success, and the view model's class name. It also means ChartAction and its reducer and effects, including the casts in ChartInitEffect and ChartRefreshEffect, which would fail to compile if they were missed. The obdeBex field and the ObdeBexChanged message in MarketsPairChartFeature need renaming as well. Existing reducer tests probably only need the new names. They should still check that Init yields GetChartParams with the given paramsType, and that a change in Data yields UpdateChartParams with the state unchanged.